The Java GraphQL adapters build their nested object adapters in inconsistent ways. This one calls the Kotlin default-argument helper `Adapters.obj$default` with a bitmask and a null. That bitmask call is hard to read and hides whether buffering is on. Each nested object adapter should be created the same explicit, non-buffered way across the adapters, with JSON reading and writing left unchanged.

Today OdometerDataAdapter reads `odometerByCalcLogic` inside a loop that runs while `selectName` returns 0. It gets the nested adapter from `Adapters.obj$default(OdometerQueryByCalcLogicAdapter.INSTANCE, false, 1, null)`, then calls `Intrinsics.checkNotNull`. `toJson` writes the name and uses the same call. The mask of 1 means the passed `false` is probably ignored in favour of the parameter's default, which I expect is also non-buffered. That is exactly the ambiguity the existing comment admits when it says "the default flag value is used". Sibling adapters call `Adapters.obj(X, false)` directly, or an equivalent helper, so the codebase expresses one idea several ways.

I'll construct `new ObjectAdapter<>(OdometerQueryByCalcLogicAdapter.INSTANCE, false)` directly in both `fromJson` and `toJson`. I'll do the same in the other adapters that wrap nested objects, so every adapter states the buffering choice explicitly and none relies on a synthetic bridge method. I'll use this rather than switching everything to `Adapters.obj(..., false)`, because the constructor is the most direct expression and doesn't depend on helper overloads. It needs the `ObjectAdapter` import, and the comment about `obj$default` needs updating. Behaviour should stay the same, with a missing key still failing at the null check. A test should round-trip an object with `odometerByCalcLogic` through `toJson` and `fromJson`, and it should confirm that a response without that key still throws.